SignInBinding cannot be constructed without a DataBindingComponent because both of its constructors take a non-null one. Callers need to be able to create the binding with a null component, which is the normal data-binding case when no custom component is set.

SignInBinding has two constructors. The public one takes a DataBindingComponent and a View, runs ViewDataBinding.mapBindings over 16 slots with sIncludes and sViewsWithIds, and hands the array to a private constructor. That private one passes the component on to VoucherFormBinding and casts the mapped entries into view fields. Both declare the component as non-null Kotlin. Data binding routinely passes a null component when no default is set, so the non-null type either rejects those callers at compile time or fails at runtime on the null check.

The fix is to make the component nullable in both constructors, with no other change. Making only the public one nullable would not compile, because it forwards the value to the private one. This probably works because mapBindings and the VoucherFormBinding super constructor accept a null component, though I still need to confirm the superclass parameter type. A test should build the binding with a null component on an inflated sign-in view and check that the tagged views are mapped.